Logging calls across the chat and meeting UI code use single-letter methods on HCLog: b for errors, c for informational messages. Someone reading PrivateChatManager, or the activities and fragments around it, cannot tell from a call site what severity a message carries without looking up the logger. We want every call site to state its level plainly, with errors reading as errors and info as info. The messages and the behaviour around them should not change, so the code is easier to review and maintain.

In PrivateChatManager the logging goes through HCLog.b and HCLog.c. The b calls cover the unexpected paths. One is a null chat permission from the SDK, which falls back to CHAT_PERMISSION_FORBIDDEN_ALL and logs whether a meeting is active. Others are an unmatched self role in the permission check, a null attendeeInfo when building the no-permission toast text, and the default branch that treats FreeTalk as an error. The single c call reports the result of isNoChatPermissionToEveryone. From the contexts, b is the error level and c is the info level, but the names hide that.

The fix is to call HCLog.error and HCLog.info by name. I keep each message string, tag and level exactly as it is. The call sites then show their severity without changing what appears in the logs. I could wrap HCLog in a local helper inside this class. That would leave the other classes inconsistent and add a layer of indirection. The better move is to use the named methods the logger itself exposes. Those names probably already exist on HCLog, since ConfMsgActivity, ChatFragment, CameraOrientation, CustomViewUtils and PrivateChatSelectFragment move to them as well. I still need to check that HCLog provides error and info with the same (String, String) signature.

The same rename has to reach every other b and c caller in the project, or the old names will keep turning up. Once no callers remain, the old methods could be removed. Nothing about control flow changes: the FORBIDDEN_ALL fallback, the empty-string return and the false return all stay as they are. A test only needs to confirm that the build compiles and that the expected messages still appear at the expected level. For example, a null permission should log at error level and still return FORBIDDEN_ALL.